The UI tests only exercise the app against a working test server, so nothing checks what users see when a request fails at the network level. Tests need to simulate an unreachable server for a stretch and confirm that screens report failure, such as "保存失败", "发布失败" or "重置失败".

The test support already offers waitUntil, which drives the main looper until a condition holds while responses come back. There is nothing for cutting the server off. Mocking the network layer would bypass the real request path the tests rely on. Instead I can point BaseNetWorkAllApi.baseUrlIP at a port on 127.0.0.1 that nothing listens on. I find the port by opening a ServerSocket on port 0, reading its port and closing it. Connections there should fail quickly instead of hanging until the waitUntil limit. The old address goes back in a finally block, so a failed assertion inside the block cannot leave later steps or tests cut off. I still need to check that baseUrlIP is read on each request and not fixed when the client is built. There is also a small chance something else grabs the freed port, which I accept.

Each caller clicks the action inside the block and waits for the failure toast. Where the same action then succeeds, the test sleeps 600 ms again before clicking, probably because of a click debounce. While adding the ResetPasswordActivity case I noticed the shown password uses input type 0x90, which lacks the text class bit. It should be 0x91, and its test should assert that value.